When the request for a car's Bluetooth key fails, the fragment falls back to Bluetooth using whatever key it cached earlier, even if that key belongs to a different car. It should fall back only when the cached key is for the same car. Otherwise it should tell the user the operation failed, rather than failing silently or targeting the wrong vehicle.

Right now the success callback stores the parsed response in mResponseGetBluetoothKey. In putError, if mBluetoothHelper exists, type isn't -1 and mResponseGetBluetoothKey is non-null, the code calls openBluetooth(). Nothing records which car that key was fetched for. So if the user earlier fetched a key for car A, then operates car B and the network call fails, we try Bluetooth with A's key. If the condition isn't met, the error path only dismisses the dialog and shows nothing.

I'll keep a keyCarId field and set it to carId when the key response is parsed. The fallback then also requires carId.equals(keyCarId). I could null out the cached key whenever the car changes, but recording the owning car is simpler and keeps the key usable when the same car is retried offline. Any failed fallback now ends with Tools.showMessage("操作失败"). The lines don't show whether carId can be null, so that still needs a look, since calling equals on it would throw. A test should check that the fallback happens for a matching car, is skipped for a different car, and that the failure message shows otherwise.